Several switch statements in the game body branch on bare numbers like 1 and 2, and a dialog is shown with a raw (byte)0. Readers have to guess what these numbers mean, and they can silently drift from the named states they stand for. The intent should read directly in the code, with behaviour left exactly as it is.

The code already compares against named states elsewhere. In the key-handling switch, `case 2:` is followed right away by `if (passState == LOCK)`, which suggests 2 is the lock state written as a literal. The same literals appear in another switch and in the image-loading switch, where case 2 loads `/m48.png` and `/d1.png`. A sibling `case 1:` calls `saveHuoDe()` and then `CanLock()`, which reads like the equip step. The dialog call `show((byte)0)` comes right after `oneButtonStyle()`, so the 0 probably means the one-button style. I'll use `LOCK`, `EQUIP` and `GameDialog.ONE_BUTTON_STYLE` instead of a new enum or remapping. That keeps the values and the switch layout the same, and only names what is there.

Case labels must be compile-time constants that fit the switch type. So I still need to confirm that `LOCK` and `EQUIP` are static final, equal 2 and 1, and that `ONE_BUTTON_STYLE` is a byte equal to 0. If any value differs, the branches will quietly change. Two names sharing one value in the same switch would be a compile error. A check should confirm that key 23 in each state and the one-button dialog behave exactly as before.